The menu adapters are moving to Kotlin-style properties for their dish list and add-to-cart callback, so the unpaid-order screen no longer builds against them. It should compile and behave as before, and accept a read-only dish list from the view interface.

Today UnpayActivity calls the menu adapter through setter methods. It uses setAddShopCar with a trailing lambda and setDishs twice in onMenusResult. The adapter is probably becoming a Kotlin class that exposes dishs and addShopCar as plain properties, so those calls have to become assignments. DiningManageActivity makes the same switch for dishTypeRightAdapter. UnpayView now declares onMenusResult with a List rather than a MutableList, so the override signature has to match it. The body only hands the list to the adapter, so nothing depends on mutating it.

I keep the null-then-list sequence and the notifyDataSetChanged call, because the existing comment relies on clearing first, and getShopCart still runs afterwards. That means dishs must accept null; I'll confirm the property is nullable. onShopCartResult now takes a nullable ShopCarParent, so its override here probably needs a look as well. A test should check that the menu grid still fills and that tapping add still triggers the cart animation.